After a successful sign-in, the chat client is told to log out of the previous account and then log in with the new IM credentials. Today the IM login starts right away, without waiting for logout to finish. It should start only after logout completes, whether logout succeeds or fails, so the two requests no longer overlap.

Right now, when the response carries the new token and IM account and password, I store them in PrefsStore and call ChatClient.getInstance().logout(true, ...) with empty onSuccess and onError bodies. Then I call loginIm on the very next line. Logout is asynchronous, so login can run while the old session is still being torn down. The comment even says login does not wait. That race can probably leave the client logged out, or tied to the stale account.

The fix is to move the loginIm call into both logout callbacks. I call it from onError too, because the intent is still "ignore logout failures": if there was no previous session, login must still happen. I capture the account and password in final locals so the anonymous Callback can use them, and I update the comment. I leave the third callback method as it is. A test should check that loginIm runs exactly once, only after logout reports success or error, and never before.